The article test checks that tapping the related-author link follows the reporter: it sees the "关注成功" toast and the changeFollowImg(1) call. It never confirms that the reporter then shows up in the member-center "关注记者" list. A follow that never reaches the user's list would still pass, so the test should check the list itself.

At present ArticleJobsTest taps "relatedauthor", waits for the "关注成功" toast, and asserts that the WebView last loaded "javascript:changeFollowImg(1)". It then taps again to unfollow. Nothing checks that the follow is visible anywhere else. The member-center list loaders now take the uid from Account.currentUid() instead of QuestionSubscribeHelper.currentUserId(), so the lists should see the same account the article page uses. That is exactly what an end-to-end check should cover.

Other suites now do this through shared helpers instead of their own plumbing. I'll use MemberListsTest.openColumn(309), the 关注记者 column, and take its R.id.newslist_fragment ListView. Then I'll wait with NewsColumnListJobsTest.rows until "林晓" is in it, since the list loads asynchronously. The check has to come after the follow toast and before the unfollow tap, so the state is still "followed". I need imports for ListView and the two helper test classes. A later check that the row is gone after unfollowing might be worth adding, but here I'm only pinning the follow.